The PictureInfoViewPagerAdapter has some unclear local and parameter names. The setPicture method takes a bare `i` as its position argument. In the wallpaper compositing code, the canvas variable is called `canvas1`, which suggests there is a second canvas when there isn't. These names make the adapter harder to read and review. The goal is to give them descriptive names, keep the Javadoc in line with the new parameter name, and leave behaviour exactly as it is. DeviceListAdapter gets the same kind of naming cleanup.

Today setPicture(int i, PictureBean pictureBean) simply forwards to pictures.set(i, pictureBean). Its Javadoc warns that `i` must be an existing index, because ArrayList.set throws IndexOutOfBoundsException otherwise. Further down, where the picture is drawn over the wallpaper, the code scales backGroundBitmap to the resource's size. If the background isn't recycled, it wraps newBitmap in `canvas1`. It then draws either the resource or, when the resource has been recycled, a copy re-read from the files directory through BitmapFileUtil.readBitmap. The `1` suffix implies a sibling canvas that does not exist in that block.

I'm choosing a plain rename over any restructuring. The compositing logic, including the save/restore pair and the IOException handling, is left exactly as it is. Renaming `i` to `index` means the Javadoc sentence has to change with it, so it now says the index must already be in the list. The exception behaviour it describes stays the same, and no signature changes apart from the parameter name, so callers are unaffected.

The rename of `canvas1` to `canvas` is only safe if no other `canvas` is already in scope in that callback, such as a parameter or field. I still need to check that before renaming. The DeviceListAdapter edits are the same kind of cleanup: rawPosition becomes position and currDevice becomes deviceName. No new tests are needed because behaviour is unchanged. If coverage exists, it should still show that setPicture with an out-of-range index throws IndexOutOfBoundsException and that the composite bitmap matches the resource size.